Across the app, click handlers and the JsBridge play and register methods build an Intent, store it in a local variable used only once, then start the activity. This adds noise and variable names like mIntent and msgIntent that carry no meaning. I want these launches written as direct inline calls, with no change in behaviour.

In JsBridge, play and register each get the activity from activityRef and check that it is non-null and not finishing. They then build an Intent, through PlayVideoActivity.newIntent or new Intent with RegisterActivity.class, put it in a local, and pass that local to startActivity. The local is used once and never changed, so it only adds a line. I will pass the expression straight into startActivity. The same pattern shows up in item delegates, click listeners and fragments, and in ColumnDetailFragment's one-use String.format results, so I am applying one consistent style across all of them rather than touching a single file.

The guard around each launch and the order of side effects stay the same. For example, in ItemClickListener the statistics logging still runs after startActivity. Once the locals are gone, the Intent import in JsBridge is still needed for register. No test should change. Existing navigation checks should still show that the same target activity and extras are launched.